The courseware detail screen crashes if the courseware's file list contains a null entry, meaning an element that isn't a JSON object. This happens while setting up downloads, starting downloads after permission is granted, and building the file views. Such entries should be skipped so the screen still opens and the valid files still display and download.

In CoursewareDetailActivity, three loops walk filePaths: initDownloads, the permission-granted download loop, and the loop that inflates file rows into ll_file. Each one calls filePaths.optJSONObject(i) and immediately reads fileObj.optString("path"). optJSONObject returns null when the element is missing or isn't an object. So a null or malformed element in the array throws a NullPointerException and takes the activity down. I'll add a null check in each loop that continues to the next element. That mirrors the guard being added to the second loop in CoursewareListAdapter, so the list and the detail screen treat bad entries the same way.

Filtering the array once up front would also work. I'd rather not, because the layout loop uses the index i to decide when to inflate extra rows (i > 0). Changing what the indices mean there needs its own look. With the guard, a null first entry means no extra row is inflated for the index 0 case, which I should check against the existing first-row view.

A test should pin down that an array mixing null and valid objects doesn't crash. It should also check that downloads are created only for the valid entries.